The skin adapter in ime.background is still called SkinAdapter2, a name that says nothing about what the class does. It should carry a descriptive name so that readers understand it supplies skin style data to views. Callers such as ClipboardDetailView should use the new name, and their behaviour should not change.

Today ClipboardDetailView builds its skin attribute by passing SkinAdapter2.instance!!.createForView(this) into AnimationAttributeBuilder for "Clipboard_Detail_View", then attaches the "KeyFeedBack_Text" property to scrollView. The class is being renamed to BaseSkinStyleAdapter in ime.background. So this file only needs its import and that one call site updated. I keep the call as it is, with instance!! and createForView. That preserves the existing failure mode: it throws if the adapter has not been set up before the view is built.

I am doing a plain rename. I am not adding a deprecated SkinAdapter2 alias, because that would leave two names for the same thing. The same edit applies to the other callers, including the speech candidate views, the split-and-choice views, the common phrase detail view, the tab view and the face search adapter. In those files the comments that mention SkinAdapter2 get updated too. A full build then catches any reference I miss. A test should confirm that the clipboard detail view still picks up the KeyFeedBack_Text skin style on scrollView.